The window fields in jareccore have names that say nothing about what they hold: the call log window is `_mainform2`, the radio window is `_mainform3`, the meter picker is `_mainform4`, and the QRZ detail popup is `_callform`. Worse, a field already called `_calllogform` exists but is not the call log window. Code and tests that open, close, position or query these windows are hard to read and easy to get wrong. Each window field should carry a name that matches the window it holds, with no change in behaviour.

Today the call log tests reach the windows through numbered fields. They close `_callform`, `_mainform2` and `_mainform3` in teardown. They wait on `_mainform3` for the radio window and on `_mainform2` for the call log. They check that the call log's left edge equals the radio window's left plus its width. They look up `#b4xdialog` in `_mainform2`'s root pane. They also assert that clicking the QRZ image makes `_callform` visible. Each of these only reads correctly if you already know which number maps to which window. The same holds in `setLinkActive`, in the band selector's `SetOwner` call, and in the radio window tests.

The cause is simply naming. The fields were never given names that describe them, and a few names mislead. The most dangerous one is the existing `_calllogform`, which is not the form the call log tests use. A reader who sees it would reasonably assume it is the call log. I want the names to tell the truth: `_radioform`, `_calllogform` for the real call log, `_qrzdetailsform`, `_meterselform`, `_downloadform`, `_cattestform`, and so on. The odd leftovers get descriptive names as well: `_xui2`, the bare `form` that draws the waterfall, and `aboutForm`, which `_bntotherscancel_click` closes and which is really the other-parameters window.

I could add well-named accessors and keep the old fields, but that leaves two names for each window and keeps the confusion alive. A straight rename of the public static fields is cleaner. Every user is in this project, so the compiler finds each reference I miss, with one exception.

That exception is the edge case I have to handle carefully. The name `_calllogform` is being reused. If I rename `_mainform2` to `_calllogform` before moving the existing `_calllogform` aside, I get a duplicate field. Worse, if I miss a reference, it would quietly compile against the wrong window. So the old `_calllogform` must become `_btmlcform` and `_qrzform` must become `_btmlcsetupform` first. Then every remaining use of `_calllogform` needs a check that it really means the call log. Probably some code that used the old `_calllogform` still needs a look, to confirm it follows to `_btmlcform` and does not stay on the reused name. `_aboutform2` becoming `_qrform` needs the same care wherever the QR image is shown.

Beyond jareccore itself, the test classes all change the same way. In CallLogTest, the teardown array and the waits switch to the new names. The adjacency assertion now reads as the radio form's right edge matching the call log form's left, and the dialog lookups go through the call log form's root pane. RadioWindowTest and RadioWindowRestTest need the same treatment: key and scroll events go to `_radioform`'s root pane, and the meter wait uses `_meterselform`. Any other place that opens, owns or closes these forms probably needs the same update.

Since nothing should behave differently, the tests should pin the existing behaviour under the new names. The call log opens beside the radio window with the frequency and mode shown. The credentials dialog appears over the call log window. The QRZ image click shows the details window. Closing the windows in teardown leaves nothing open for the next test. If any of these start failing after the rename, a reference landed on the wrong form, most likely through the reused `_calllogform` name.